The location permission rationale screen does not build or behave correctly. The action bar's up arrow is set through a call that is not the standard action-bar API, and the view utilities import points at the wrong package. The screen needs to compile and show a working up arrow again.

In LocationPermissionRationaleActivity, onCreate installs the toolbar as the support action bar and sets a navigation click listener. It then calls supportActionBar?.s(true). The comment above that call only says that s is called with true, so it explains nothing. I read this as the intent to show the home-as-up arrow. The standard call for that is setDisplayHomeAsUpEnabled(true), so I switch to it and rewrite the comment to say that the up arrow is shown right after the action bar is installed. I keep the safe call on supportActionBar, because the action bar may still be null.

The ViewUtils import also has to move from ui to V4. That is where the class is probably provided now. I still need to check that ViewUtils exists under V4, and that the methods this activity uses have the same signatures there. A UI test should confirm that the up arrow is visible and that tapping it reaches onNavigationClick.